The settings screen no longer builds against the current settings view model. The view model now exposes the theme preference, the stored jump seconds and the download-data choice as read-only properties instead of getter methods. The fragment still calls the old getters, so it fails to compile. Please update the settings screen so it builds again and behaves exactly as before. The dark-mode switch, the jump-seconds label with its 30-second default, and the Wi-Fi/mobile-data download switch should all look and act the same. This matters because the screen ships in the main app.

Today `ConfigFragment` reads its state through `viewModel.getThemePreference()`, `viewModel.getKeyJumpSeconds()` and `viewModel.getKeyDownloadData()`. `setThemePreference` uses the preference twice: once to check for `UNSELECTED`, in which case the switch follows the system night bits, and once in the `when` on `AppCompatDelegate.MODE_NIGHT_NO`/`MODE_NIGHT_YES`. The jump-seconds block does the following. If the stored value is null or empty, it shows the `jump_seconds_30s` string with an "s" suffix and saves that default. Otherwise it shows the stored value plus "s". The download block compares the stored value to `download_type_wifidata` ignoring case.

The view model now surfaces these values as Kotlin properties, so each call site becomes a property read: `themePreference`, `keyJumpSeconds`, `keyDownloadData`. The other call sites across the project are moving to whatever accessor form their types now expose. For example, the splash screen calls the theme provider's `getThemePreference()`, and the player use case calls `getKeyJumpSeconds()` and reads `database`. I want this fragment to be a pure mechanical rename. Inside the `keyDownloadData.let` block I could compare `it` instead of reading the property again. I'll leave that restructuring out, though, so the logic is unchanged line for line. `keyJumpSeconds` probably stays nullable, because `isNullOrEmpty()` is still applied to it. I need to confirm the property types match what the old getters returned, so the null and empty handling keeps working.

A test should pin down four things. An `UNSELECTED` preference follows the configuration's night mode and leaves the switch alone when the mode is undefined. An explicit `MODE_NIGHT_YES` or `MODE_NIGHT_NO` sets the switch accordingly. An empty jump value shows the 30-second default and saves it. A download value matching `download_type_wifidata` in different case still checks the switch and is saved again.